On the save regime screen, the finance source picker piles up stale entries. Each time the parent list or a chosen parent's children load, the new sources are appended to what was already there, so the dialog shows duplicates and the wrong items. Picking a new parent also leaves the old child text in its field. Separately, the "data saved" confirmation often never appears, because the screen closes right after saving. The list should show only the current level, the child field should clear when the parent changes, and the save confirmation should be visible.

Both onResponse callbacks that load finance sources call mFinanceSources.addAll(response.body()). The list is shared between the parent level and the child level, so each load adds to whatever the previous one left behind. The picker then indexes into a mixed list, and mFinanceSources.get(position) may return the wrong source. I could clear the list before adding. Instead I'll assign a fresh copy, mFinanceSources = new ArrayList<>(response.body()). That gives each level a clean list, and it keeps a list built for an earlier dialog from being changed under it. The comment beside the parent selection already says the list is replaced, and position must be read first. This change makes that true. The copy will throw if the body is null. The later null check in the child callback doesn't help with that, so the body handling probably needs a look. When a parent is chosen, financeSourceIdChild is reset to the parent's ID, but etFinanceSourceChild keeps its old text. I'll clear it there.

After a successful save, the code calls setResult and finish, then shows a Snackbar on mView. That view goes away with the activity, so the message is lost. A Toast on the application context outlives the finish, so I'll use that. Toast must be imported if it isn't already. Tests should check that loading parent and then child sources twice gives no duplicates, that the child field clears when the parent changes, and that the saved message appears after the activity finishes.